The satellite fragments look up views and layouts through resource-id holders with meaningless names like ViewIds.h0, ViewIds.w0 and LayoutIds.q. Readers cannot tell which view or layout is meant. The lookups should use descriptive names so the code can be read and maintained safely.

Right now NearbySatelliteFragment finds its RecyclerView through ViewIds.h0 and its search EditText through ViewIds.w0. It inflates its layout through LayoutIds.q, which points at R.layout.fragment_nearby_satellites. SatelliteListFragment and ImportFragment use the same kind of opaque fields: r0, q0, I, e, x, i, D, the string ids d, l and n, and AnimatorIds.a. Nothing is broken, but every lookup sends the reader to the holder class to find out what it means. I'll give the holder fields names that match their resources, such as satelliteList, searchBox and fragment_nearby_satellites. I'll also drop the stray grouping comments in LayoutIds. Adding a second descriptive alias next to each old field would leave two names for one id, so I'll rename instead.

The renamed fields keep the same values. For example, fragment_nearby_satellites still points at R.layout.fragment_nearby_satellites, so behaviour does not change. Any other users of the old short names, across the whole project, still need a look so the build keeps compiling. The shared satelliteList and searchBox ids are used by both list fragments. A smoke test that inflates each fragment and checks that its views resolve to non-null should cover the rename.